The home monitor setup tests are unreliable and miss a check. Cleanup after each test does not reliably release the UDP port (46464) that the connect screen listens on, so later tests can fail to bind it. One test depends on catching the connect screen's socket in a brief open state, which it can miss. Also, nothing checks that after a successful setup the dashboard shows the child without the hub-activity warning. I want stable tests that free the port between runs and that assert the dashboard shows the child and no warning once the hub reports activity.

Right now the `@After` method stops the hub and then calls `finish()` on every screen that isn't destroyed yet. The comment there says connect screens close their UDP socket when paused. Under Robolectric, though, calling `finish()` on an activity I only hold as a plain `Activity` probably does not take it through a proper pause. So a `HomeMonitorConnectActivity` can keep its receive socket bound to port 46464, and the next test that opens a connect screen then fails to bind. The path I trust is the connect screen's back button, which closes the socket. So cleanup should click `R.id.back_button` on each connect screen. I'll filter with `instanceof HomeMonitorConnectActivity`, because other screens either don't have that id or give it a different meaning. I'll reword the comment so it says why the click is needed.

The companion mobile test drives its UDP screens through `ActivityController.pause().stop()`. That would be the other option, but here `screens` holds bare activities, not controllers. Changing how every screen is opened just to keep controllers is a larger edit than pressing the button the user would press anyway. One edge case still needs a look: a test that already pressed back on a connect screen gets it pressed a second time. I expect closing an already-closed socket to be harmless, but I'll check the handler before relying on it.

The test for a hub that is already paired currently waits for `receiveSocket` to become non-null, then null, then idles for one more second. The first wait is a race. The screen can open and close its socket between two polls, and then the wait for non-null never succeeds. What the test really needs is enough time for the hub's next datagram to arrive and be ignored, with the socket closed at the end. So I'll replace the three waits with one: at least two seconds must pass and `receiveSocket` must be null. This drops the fragile intermediate state. After that the test advances five minutes and follows to the not-connected screen as before.

The test that checks Amy's tablet was paired should also cover what the parent sees next. I'll open `DashboardActivity` with the existing dashboard intent and wait until "Amy" appears in the visible texts. Then I'll assert that the `hm_puck_activity_warning` string is not visible. The existing `hasActivity(5)` check on the hub stays after it, so the UI assertion and the hub-state assertion sit side by side. A failure will then show whether the dashboard is wrong or the hub is.

Two small tidy-ups go with this. The `waitForHub` helper looks unused, and I'll confirm that before deleting it. `assertTrue(!…isShowing())` becomes `assertFalse`, which needs the `assertFalse` import. Across the class, the tests should confirm that consecutive runs no longer collide on port 46464.